The boolean that travels from ContentOperator through the sheet image builder into every sheet state's draw method goes by several names. It is highQuality or "render mode" in the operator, finished on the builder, and preview, lockAsNeeded or isETextViewerSearchEnabled across the sheets. All it does is decide whether a two-page spread gets its gutter line and shadow. The misleading names make it hard to tell what the flag controls, so each site should name it for that effect.

Right now ContentOperator keeps a highQuality field that defaults to true and is set by message case 6, which the comment calls "set render mode". When it builds a sheet image, that value is copied into SheetImageBuilder.finished, and renderSheetImage then passes b.finished to state.draw. The only consumer I can see is TwoPageSheet, which calls the parameter preview and uses it to draw a 2-pixel gutter line at mid with a 5-pixel shadow on each side. OnePageSheet and DummySheet call the same parameter isETextViewerSearchEnabled, and the interface in Sheet calls it lockAsNeeded. None of these names matches what the flag actually does, and "highQuality" is especially misleading, because turning it off does nothing to render quality. It only removes the gutter.

I'm going to rename every link in the chain to match that effect. The field becomes gutterDrawn, the builder field becomes drawGutter, and the draw parameter becomes drawGutter in the interface and in all three implementations. I'll also update the comments on case 6 and on the TwoPageSheet gutter block. The behaviour stays the same: the default stays true, and the message still reads a Boolean from msg.obj. I'm not changing the message number or its payload, so senders keep working, although their own naming for case 6 probably still needs a look. I could have inverted the flag's meaning or split it by sheet type, but both would risk behaviour changes, which this cleanup doesn't need. There's nothing new to test. Existing rendering tests should pass unchanged, ideally including one that checks a two-page spread draws the gutter only when the flag is true.